On the member scan screen the scanner can get stuck after one bad scan. After a failed code lookup, a cancelled phone prompt, or a failed member lookup once a phone number is entered, the screen will not take the next code, and staff have to leave and reopen it. Every one of these cases should leave the scanner ready to scan again.

Separately, on the cash exchange screen, the "get SMS code" button accepts a points amount too large to be a valid number, which the exchange button itself refuses. Both buttons should refuse such an amount in the same way.

ZHMemberScanActivity blocks new codes while one is in progress with its isScanned flag. onScanned sets it and then starts a chain of steps: the getScanResult lookup, a phone prompt when Current.memberPhone is empty, then checkVip and getVipIntegral. The success path clears the flag. The error paths and the prompt's negative button probably do not, so any of them leaves later scans ignored. I want every exit from that chain to clear the flag. That means the error callbacks of all three requests and the dialog's cancel path. Scattering a reset only where I happen to notice a hang would leave the next failure blocked.

The SMS-code button probably reads the cash points field with a parse that either overflows or throws on "99999999999", while the exchange button already checks the amount. The refusal should use the same rule and the same message, "请先输入有效的扣除积分数。". Then the two buttons cannot drift apart, and an unusable amount never starts the cooldown.

For tests, in MemberRulesTest I add scannerResumesAfterFailedOrCancelledScans. First I make getScanResult fail through TestBackend, call onScanned("100004"), wait for isScanned to clear, and expect the toast "网络错误". Next I blank Current.memberPhone, scan again, wait for the dialog, press the negative button, and assert isScanned is false. Last I make checkVip and getVipIntegral fail, scan, type the known member's number "13900000002" into id_member_phone_edit, press the positive button, and wait for the flag to clear. I reuse the shownDialog, press and waitFor helpers already there.

In smsCooldownsAre120Seconds, before the existing flow, I enter "99999999999" in the cash points field. I set ZHMemberExchangeActivity.smsCashSent to -1 so the cooldown cannot be the reason for a refusal, click id_button_get_sms_code, and expect the invalid-amount toast. The test then goes on with "20" as before, so the cooldown checks still run on a valid amount.